The scene setup activity's injection base class relies on unclear, cryptically named types and methods (P0, b_2, c_2, e_2, r()) instead of the standard AndroidX context-availability callback and Hilt's component access. That makes the code hard to read and tie to the libraries it depends on. It should use the regular framework APIs and still inject exactly once.

Right now the constructor path registers a listener through P0 with an anonymous b_2 whose a(Context) calls inject(). inject() checks the injected flag and sets it before doing anything else, so repeated callbacks are no-ops and a failed injection is not retried. It then casts e_2.a(this) to c_2, calls r(), casts the result to SceneSetupInjector and calls inject with the activity. What those names mean is unclear, and they hide the fact that this is simply "when a context is available, ask Hilt's component to inject me."

I'll register through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). For the component I'll use UnsafeCasts.unsafeCast(this) as a GeneratedComponentManager, call generatedComponent(), and cast to the Hilt-generated SceneSetupServerModelActivity_GeneratedInjector, calling injectSceneSetupServerModelActivity. I'm choosing that over keeping the hand-named SceneSetupInjector interface because the component should already implement the generated injector per Hilt's convention, so a parallel interface is one more thing to keep in sync. If the component doesn't implement it, the cast throws ClassCastException, as it does today. The once-only flag stays as it is. The sibling injection bases for the scene server, generic on/off, generic level, vendor model and sensor server activities need the same treatment. A test should check that injection runs exactly once when a context becomes available and that the injected fields end up populated.